The UI code still refers to the old context types. The import dialog takes an AppContext2 and returns an AppRegistry as its session. The rest of the codebase is moving to the renamed context types, so ImportDialog has to follow. Otherwise it no longer lines up with its callers and the other dialogs and panels, and the build breaks.

Today ImportDialog holds a public final appContext typed as AppContext2. Its constructor and the static open helper both accept AppContext2. getSession returns AppRegistry, taken from appContext.getContext().getSession(). The surrounding panels and dialogs are being retyped together: PreferencesDialog, ImportDialog2, ColorFilterPanel, PathInputPanel and CameraSettingsPanel now use AppContext3 where they had AppContext2, and AppContext where they had AppRegistry. ImportDialog is used by callers that will hand it the new type, so its signatures need to match. The cleanest move is to rename the types in place rather than add adapters or overloads. Keeping both old and new names around would leave two parallel vocabularies for the same concept.

The behaviour stays the same. The constructor still uses getFrame and requireNonNull, and getSession still delegates through getContext().getSession(). What I still need to check is that AppContext3.getContext().getSession() really returns AppContext, and that every caller of ImportDialog.open and getSession compiles against the new types. A test, or at least a compile check, should confirm that open builds a dialog from an AppContext3 and that getSession returns the same session object as the context.